When the earn-money home screen has no cached data and its home info request fails or the network is unavailable, no error toast or empty/network-error view appears. The user sees a blank screen. These states should show for the home info request, so first-time users understand what went wrong.

In MakeMoneyMainActivity, both processError and the network-unavailable handler only show errors when makeMoneyMainResult is null. They then switch on request.getRequestTag() and react only to tag 113, showing a toast and calling setNoData or setNetWorkError. The screen's home info request probably goes out under tag 152 now, so its failures never match 113. The pull-to-refresh finishes and the loading indicator is dismissed, but nothing else tells the user what happened. I'm changing both switch cases to 152 and updating the comment to say it refers to the home info request. I'm leaving the cached-content branch alone, so data already on screen still stays put.

I could add 152 alongside 113 instead. But if 113 no longer belongs to this screen, keeping it only invites confusion. I still need to confirm where the request is created and what tag it is given there, and whether anything else still sends 113 to this activity. A test should check that, with no cache, a failed 152 request shows the message and the no-data view, that the offline case shows the network-error view, and that with a cache present neither one appears.